Several things on the main screen misbehave when state changes over time. Tips for WeChat and security problems are suppressed, and the security tab type is chosen, from red-dot fields that can differ from the position the memory tab uses. The tabs can then disagree about which red dot is showing. The level-two junk guide can appear again on later returns to the main screen instead of only the first. When an ad page in the header pager is replaced, the old page can stay on screen. All of these should follow the dot that is actually shown, and the pager should show current pages.

Today `isTipSuppressed` decides from `mPendingRedDot`, `getSecurityTabType` switches on `mCurrentRedDot`, and the memory tab reads `mRedDotPosition`. An existing comment already notes that `mCurrentRedDot` and `mRedDotPosition` can differ. A pending dot is not the dot on screen, so a tip can be hidden for a dot that has not appeared yet, or shown over one that has. I want all three checks to read `mRedDotPosition`. I considered keeping the other fields and syncing them, but that only adds more places for the values to drift apart. The other assignments to `mPendingRedDot` and `mCurrentRedDot` still need a look, to confirm nothing else depends on them as the source of truth.

In the junk level-two path, one branch increments the stored count and saves it. The else branch sets the local `enterCount` to the stored count unchanged. That local value is what the later guide decision sees. So on a return that does not increment, it probably sees the same value as the return that just did, and the guide can run again. Making the else branch use the stored count plus one, without saving it, means any later return counts past 1. The guide then fires only on the first qualifying return. The guide is still posted two seconds later and still only when permission type 3 is missing.

The header pager's `destroyItem` looks the view up by position in `mHeaderViews` and guards against an index past the end. After an ad page is replaced, that index points at the new view or nothing, so the old view can be left in the container. Removing the `object` passed in is always correct, because it is the page's own view. The adapter also needs `getItemPosition` to return `POSITION_NONE` for views no longer in the list and their index otherwise. Otherwise `notifyDataSetChanged` keeps the stale page.

Tests should pin down several things. Replacing an ad view and notifying should swap the displayed page. The security tab type and the tip suppression should follow `mRedDotPosition`. A second return from level-two junk should not post the guide.